When encoding the public key, Triple-DES encryption of parameters, or RSA encryption of request extras fails in PayApi, the error is silently swallowed. Requests then go out with missing or null data. Failures should surface to the caller instead.

Today the public-key encoding path catches any exception, prints the stack trace and returns whatever `result` held. The TripleDes path does the same with `enc`. The request-building branch has an empty catch around `encryptRsa(params.extra)`. That last case is the worst: `params.data` is never assigned, yet `factory.build(request, params)` still runs, so a broken payload goes out and the real cause is lost. I want every one of these failures to propagate.

In the key-encoding method I rethrow the caught exception as it is. That only compiles if the method's signature allows whatever the try body can throw, so I need to check its `throws` clause. In the TripleDes helper and the request builder I wrap the cause in an IllegalStateException, so existing signatures and callers stay unchanged. A test should force each encryption step to fail and assert that an exception reaches the caller, with the original cause attached, instead of a null value or a built request.